RowView offers no single way for a screen to fill in a row's value without knowing which right-side element the row was built with. Callers must pick the edit text, the dropdown or the right text themselves. Setting the bottom line also leaves it at whatever visibility it already had. Screens such as the address and settings forms need to set a row's value and its description generically, and the description must actually appear.

Today initView receives frameMode and uses it once to choose the right-side element: 0 right text, 1 arrow image, 2 checkbox, 3 edit text, 4 dropdown, and any other value shows none. The value is not kept, so nothing later can route a value to the right element. setBottomText only changes the text of the bottomtext view and never touches its visibility. If the layout starts that view hidden, which is probably the case and still needs a look, the text never shows.

I'll store frameMode in a field during initView. A new setValue will send the value to getEditText() in mode 3 and to setDropdownText in mode 4, and to setRightText in every other mode. The arrow and checkbox modes, and unknown values, fall to the right text, which is harmless even when hidden. I'm leaving setBottomText as it is for existing callers and adding setDescText, which sets the text and also makes the view VISIBLE. Tests should check each mode's routing: edit text in 3, dropdown text in 4, right text in 0. They should also check that setDescText leaves the bottom view visible.